In the post detail view, reply floor numbers and the reply looked up for a row come out wrong when the post's main content has no rich items or has not fully loaded. Reply numbering and selection need to follow whether the post header is actually shown, so users see and act on the correct reply.

Right now the reply offset depends only on whether mPostRichList has entries: if it is non-empty the offset is mPostRichList.size() + 2, otherwise 0. The offset is used in two places, the floor number passed to updateReplyInfo and getPostReplyByPosition. The header rows, though, probably depend on whether the post info itself is complete, not on whether the rich list has items. A complete post with an empty rich list would still have its two extra rows, and the replies would be shifted. The reverse, stale rich items left over while mPostInfo is incomplete, could also happen.

I'm keying both calculations on mPostInfo != null && mPostInfo.isIntectInfo(), and keeping size() + 2 as the amount. The two sites need to stay identical so the displayed floor and the reply picked for a row match. getCount and getItemViewType probably use the same condition, but I still need to check that. A test should cover a complete post with zero rich items and check that floor 1 and the looked-up reply match the first reply row. It should also cover a null or incomplete mPostInfo and check that the offset is 0.